Our screens disagree on what they call the shared base-class hooks. Some use one name for the view-setup step and others another; toasts, click wiring and user-info response checks likewise go by several names. The login screen is one of the stragglers. Every activity and fragment, login included, should override and call the same single set of base methods. Then the @Override checks stay meaningful, the screens build against the unified base, and nobody has to guess which name a given class uses. Login behaviour itself must not change.

LoginActivity overrides a view-setup hook named initView. That method looks up the logo, name, WeChat, mobile and register views, wires their clicks through setClickListeners, and hides regLayout until the server response allows registration. The class shows messages through showToast in several places: the "login in progress" guard, the single-press exit hint in the back handling, the login-failure callback, onShareError and onShareCancel. Other screens use different names for the same things. Some fragments use bindViews or bindData, and some toast helpers are called toastRes. The response checks go by saveUserInfo, updateUserInfo or handleUserInfo. I am settling on one vocabulary everywhere: initViews, initData, toast, setOnClickListener, checkResponse and onItemClick.

For this file the work is a pure rename. The override becomes initViews, the click wiring uses setOnClickListener with the same three buttons, and each showToast becomes toast with the same string resource or literal. I am not adding forwarding aliases in the base class for the old names. That would keep two vocabularies alive. The @Override annotations will then flag any screen that still overrides a stale name as a compile error, which is better than a hook that silently never runs. The loggingIn guard, the RapidClickGuard check before confirmExitDialog, and the hideLoading and isLoading handling in the callbacks stay as they are.

Other screens have to move at the same time. ZhizuoActivity, MyAccountActivity, MyKemuActivity, MainFragment, MainTabKemuFragment, MyFragment and MyKemuFragment all need the same renames. MainFragment needs extra care: it finds its item-click method by reflection using a string name, so that string must change along with the method. I still need to check the remaining files for any calls to the old names. A test should confirm that the login screen still hides the register row on start and still wires all three buttons. It should also check that the in-progress toast blocks a second WeChat attempt, and that a single back press shows the exit hint rather than the dialog.